The subtitle dialog's sheet type, and code that uses it, goes by an unclear name (oOo0oOo0Oo0oO0Oo_2) in place of the Material bottom-sheet dialog class. The test and the callers should refer to BottomSheetDialog so the code is readable and matches the library's real API.

Right now the test builds SubtitleDialog's sheet with new oOo0oOo0Oo0oO0Oo_2(activity) and imports that class from com.google.android.material.bottomsheet. The sheet field in SubtitleDialog has the same type, and ContentCallbacks closes it by calling OoOoO0o0O0O0OoOo(). None of these names say what they do. The class is plainly the library's BottomSheetDialog, and that odd method is its dismiss. ContentCallbacks also uses unclear names for androidx.lifecycle.Observer and RecyclerView.addItemDecoration.

I'm renaming across all these places together: the field type, the import and construction in the test, and the dismiss call in ContentCallbacks. If any one is left behind, the build breaks. There are probably more references in other files, and I need to search for the old names. The test's behavior stays the same: it opens the chooser dialog and the sheet, then checks the bus events. With the real types it should still compile, and it should show that dismissal reaches the sheet.